On the set-channel-rate screen, loading a new rate detail leaves old values in the input fields whenever the new response omits some rates. The user sees figures from the previous channel or category and may submit them by mistake. Every field should show only what the current response provides.

When onGetAgentChannelCategoryRateDetail gets a detail with non-null data, it makes ll_rate_content visible. It then fills each EditText only when the matching getter, such as getAliRate, is non-null. If a field is null in the new response, nothing touches it, so the text from an earlier load stays there. This most likely happens when the user switches channel or category and the screen reloads.

I could add an else branch to every null check. That is many scattered edits and easy to get partly wrong. Instead, I will blank every rate input once, before any value is set: the t1, wx, ali, double t1, t0, scan and the 1000 up/down fields. The existing conditional sets then only ever write fresh values. When data is null, the method still returns without clearing. A test should load a full detail, then one with a null rate, and check that the matching field ends up empty.